In the goods tests, backing out of the store picker (ManualLocationActivity) or the login screen (LoginActivity) to return to the goods detail screen is not reliable. If an earlier screen left a dialog showing, the generic back step can be taken by that dialog, and the screen on top never leaves. The tests then wait on the wrong screen and become fragile. Backing out should always close the screen on top.

Right now the test calls app.back() after it confirms it has reached ManualLocationActivity or LoginActivity, and then it waits for GoodsDetailActivity or goes on to log in. I can't be sure how AppDriver.back() chooses its target. If a dialog from an earlier screen is still showing, though, the back event probably goes to that dialog and not to the activity on top. The activity stays open, and the waitFor either fails or passes only by luck of timing. I want the back press delivered straight to the activity on top. So I'll add a small helper, leave(AppDriver), that calls app.current().onBackPressed() and then runs the looper for 100 ms so the finish settles.

I'm keeping it local to this test and not changing app.back(). Other tests may depend on back() closing dialogs, and changing its behaviour could break them. The three call sites are the store-name click and the two login redirects, from gd_attention and from 加入购物车. Each one should swap back() for leave(). After each swap the test should still reach GoodsDetailActivity, or go on to log in, with no timing luck involved. That return is the behaviour the test has to pin down.